The logger factory class is named LoggerFactory3, a numbered name that says nothing about its role and is confusing to read across the codebase. It should be renamed to a clear, descriptive name that every class obtaining a logger refers to consistently, so that code which creates loggers reads plainly.

Right now RemoteLockStatus imports unnamed.LoggerFactory3 and builds its static Logger4 through LoggerFactory3.k(RemoteLockStatus.class). The same factory is used all over the project, through several entry points: k, l, getLogger and forClass, and some callers pass a Class while others pass a simple name string. The numbered name is the only problem. The logger type and the way each caller gets its logger are fine, so I am renaming the class to LoggerProvider and leaving Logger4 and the method names alone. Renaming the methods too would be tempting, but it would widen the change and could change behaviour, so I am not doing it.

Every place that references the factory has to move together, in both Java and Kotlin, and that includes the import lines. Otherwise the build breaks. Kotlin files that call it without an explicit import probably sit in the same package, but that still needs checking. After the rename, a project-wide search for LoggerFactory3 should return nothing, and the test is a clean compile.